The busy dialog in GroupServerRestartBusy, like the one in Busy, sets its label fonts with bare numeric style arguments (1 and 0). Readers have to remember what those numbers mean. The font styles should be stated readably so the code is easier to maintain, while the dialogs look exactly as they do now.

Right now the dialog builds its fonts with java.awt.Font("Dialog", 1, 30) for progressLabel and ("Dialog", 0, 22) for messageLabel. The second constructor argument is the style bitmask. In AWT, 1 means bold and 0 means plain, so the labels render bold 30-point and plain 22-point. That is correct behaviour, but the magic numbers hide the intent. Font already exposes named constants for these styles, so I'll pass Font.BOLD and Font.PLAIN instead. Their values match the literals, so nothing renders differently.

The code here qualifies the constructor as java.awt.Font. Before relying on the bare Font name for the constants, I need to check that Font is imported in this file. Otherwise I'd have to write java.awt.Font.BOLD. I'm making the same change in Busy so the two dialogs stay consistent. A test can pin down that each label's style and size are unchanged.